Request-handling code across the student screens calls loading-overlay, toast, keyboard and error helpers through names like `c_2.h`, `c_2.A`, `f_2.d`, `f_2.a`, `ToastUtils2.c` and `ViewUtils.M`. These names say nothing about what they do. That makes the bind-student-to-leads flow and similar screens hard to read, review and change safely. The helpers should be callable under descriptive names, and every call site should read clearly. Runtime behaviour must stay exactly as it is now.

In `bindStuToLeads`, the code checks `c_2.h(progressRoot)`. If that is true it shows "正在加载" through `ToastUtils2.c` and returns. Otherwise it calls `ViewUtils.M` on the root, then `c_2.A(progressRoot, R.id.fl_title_group)`, and fires `leadsBindStudent`. When `result.toastError(this)` is true it calls `f_2.a(refreshLayout, progressRoot)`, and on a thrown error it calls `f_2.d(e, ...)`. Reading the call sites, these appear to be: a check for a visible loading layout, showing the loading layout under the title, hiding the soft keyboard, stopping refresh/loading, and handling a request error. The names hide all of that, which is the whole problem here.

I'm renaming them for their meaning. The progress-layout functions become top-level `isLoadingVisible`, `showLoadingLayout` and `hideLoading` in the progress-layout package. From Java they are reached through `ProgressLayoutKt`, so the Java callers need that qualifier. The request helpers go into `RequestUiUtils` as `stopRefreshing`, `handleRequestError` and `postErrorEvent`. The toast call becomes `ToastUtils2.show` and the keyboard call becomes `ViewUtils.hideSoftInput`. I'm not folding the "skip if loading" check into a wrapper, because that would change the shape of many call sites at once. A pure rename keeps the review mechanical.

Every caller must move together, and that includes the Java activities. One Java file currently imports the old `ToastUtils`. Rewriting that import to `ToastUtils2` leaves the same import twice, so that line still needs a look. Behaviour must be unchanged, especially the double-tap guard, the result-error path and the `onComplete` path that passes null to `handleRequestError`. A test should pin down that a second bind while loading toasts and makes no request, and that an error result hides the loading state.